On the order detail screen, the express footer below the list does not take on the list's layout. It is inflated without a parent, so its root layout attributes, such as full width, are lost. It should lay out at the list's width like the header does, so the detail page renders correctly.

Right now `footerView` comes from `View.inflate(context!!, R.layout.view_express_footer, null)`. With a null parent, the root's layout_width/layout_height in `view_express_footer` are dropped. When `mHeaderAndFooterWrapper` adds it to the RecyclerView, it probably gets default wrap-content params, so the footer shrinks instead of spanning `mRvList`. The header has the same problem, and in its own class I am giving `OrderDetailHeader.root` explicit `RecyclerView.LayoutParams` at MATCH_PARENT width.

For the footer I want to keep the XML as the source of truth rather than hard-code params. So I will inflate through `LayoutInflater.from(context!!).inflate(R.layout.view_express_footer, mRvList, false)`. Passing `mRvList` as the parent with attachToRoot false builds RecyclerView layout params from the XML without attaching the view, and the wrapper still adds it. This needs the LayoutInflater import. A test should check that the footer's width matches the list's width after layout.